In the sort options list, a row that was shown as selected can keep its blue title after it is scrolled out and reused for an option that is not selected. The wrong option then looks active. Unselected rows should always show the normal title colour defined by the row layout, so only the option that is actually selected stands out.

In the bind logic of SortOptionsAdapter, a selected option gets its titleView text colour set to ColorIds.blue. Its icon is replaced with the resource drawable, wrapped and tinted with ColorIds.title_color. When the option is not selected, nothing is touched, and the existing comment admits this. Because RecyclerView reuses SortViewHolder instances, a holder that once bound a selected row keeps the blue text when it is later bound to an unselected one. The fix is to give every bind a definite outcome by adding an else branch that restores the title's normal colour.

I don't want to hard-code a colour resource for the reset, because that would duplicate whatever the layout sets and could drift from it. Instead, SortViewHolder captures titleView.getTextColors() as a ColorStateList in its constructor, before any bind has changed it. That keeps the layout's value, including any state-based colours, and the else branch sets that list back. The icon in unselected rows is left alone here and probably still needs its own look. A test should bind a holder to a selected option, then rebind it to an unselected one, and check that the title's text colours equal the ones from the freshly inflated view.